Several places in the app, including the noise map controllers and the app's server-key request, start their background work through a short helper called `d` whose meaning is unclear. They should use the networking library's standard coroutine scope instead, with the same behaviour for loading and info windows.

Right now `loadData` and the info-window code in StandardController start their work inside a `d { }` block imported from `com.drake.net.utils`. `loadData` queries the stations in the visible region, and the info window fills itself in when `NoiseUtils.loadWindow` returns, setting nothing when it returns null. NumericalController and App's `loadMiYaoData` use the same helper. The name tells a reader nothing, so I am switching every call to the library's general-purpose `scope { }` and changing each import to match. I will search the project for any other `com.drake.net.utils.d` imports, since more files probably use it.

I could use a lifecycle-bound variant tied to the fragment, but that would change when the work is cancelled. This change should only be a rename, not a change in behaviour. I still need to check that `scope` handles errors the way `d` did, for example whether `d` reported errors itself. Tests should confirm that the window still fills in asynchronously, that a null result leaves it untouched, and that the key request keeps retrying when it fails.